The photo album thumbnail binding in PhotoAlbumHolder sets its request with an unclear single-letter method, `B(request)`, on the Fresco controller builder. Other image-loading code calls the named Fresco API. It should use that readable, documented API too, so the thumbnail code is understandable and consistent.

Right now PhotoAlbumHolder builds an ImageRequest from the model's file path with a ResizeOptions of thumbWidth by thumbHeight. It gets a builder from Fresco.newDraweeControllerBuilder() and passes the request through `B(request)`. It then reuses the old controller via setOldController(thumbnail.getController()) and builds. The only odd part is that `B` call. Everything around it already uses named calls such as setResizeOptions, setOldController and build. The intent is clearly to attach the image request, so the named equivalent is setImageRequest. PhotoGridHolder has the identical pattern and gets the same treatment. Other files with similar opaque calls are handled alongside.

I am not restructuring the chain or changing the resize or old-controller reuse. This is only a readability and consistency fix, and the reuse is what keeps recycled views cheap. setImageRequest probably returns the builder type, so assigning it to AbstractDraweeControllerBuilder should still compile, but I need to confirm that. The check that matters is that it compiles against the Fresco version in use and that album thumbnails still load at the resized dimensions.